The DI factory for MediaEventApi, and the others in this package, are typed against opaque names: Dc.a_2 for providers, vd.z_2 for the HTTP client, and hc.c_2.c for the null check on provides methods. A reader cannot tell what these stand for, and the class doc repeats the unclear vd.z_2. The factories should be written against the standard Dagger factory and provider types and the OkHttp client type, so the wiring is readable and checked by the compiler.

ServiceFactory22 currently implements Dc.a_2<MediaEventApi>. It holds Dc.a_2 providers for a vd.z_2 client and a TrackingConfigurationProvider. Its static provideService2 passes both to AnalyticsModule2.provideMediaEventApi and wraps the result in hc.c_2.c. I read these as the generic factory and provider contract, the OkHttp client and the provides-null check, but the names say none of this. So I am switching the class to implement dagger.internal.Factory<MediaEventApi>. The fields and constructor parameters become javax.inject.Provider<OkHttpClient> and Provider<TrackingConfigurationProvider>. The result goes through Preconditions.checkNotNullFromProvides. I also correct the class doc to name OkHttpClient. I keep the field names, parameter order and the static method's signature shape, so callers that pass arguments by position need only change the types they pass.

The other option is to keep the aliases and only add comments. That leaves the types unchecked, and I reject it. This only works if every factory in the package moves together: AdobeConfigFactory, RecommendationsFactory and ListingFactory get the same treatment, with vd.w_2 becoming okhttp3.Interceptor. I still need to check that whoever builds these factories now passes javax Provider instances, and that Dagger and OkHttp are on the classpath. A test should construct ServiceFactory22 with stub providers and confirm that get returns the module's MediaEventApi. It should also confirm that a null from provideMediaEventApi makes provideService2 throw NullPointerException.